In the preset level widget, the sampling area read from the preset bean is stored in a local named `pipeLen`. That name suggests a pipe length, which misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

Inside the try block of `PreSetLevel`, `mPreSettBean.samplingArea` is loaded into a float called `pipeLen`. It is used twice: once appended to `areaName` (square metres, from `UnitType_Area.M2`) to fill `item_standard_are`, and once passed to `AreaTableUtil.getPointCount_Min` to fill `item_standard_minPoint`. Every use treats the value as an area, so the name is wrong. It is probably left over from pipe-related code. I'll rename it to `area` so it matches its source field and the area unit next to it.

This is a local-only rename. The type, the source field and both uses stay the same, so the displayed text and the minimum point count cannot change. I should check that no other local in the same scope is already named `area`, so the rename doesn't shadow or clash with anything. A test isn't really needed. If one exists, it should confirm the area label and minimum point count still render the same for a given `samplingArea`.